The engine base class has been filled in with its real API, and the tuning constants interface no longer lines up with it. It still reads the view top, the view height and the full-circle angle unit under names that the engine base no longer provides, so the interface does not compile. I want these constants to read the current names and to keep exactly the values they had. A full turn is still 4096, so 12 degrees should still give 136. The doc comment on the degree scaling should name the right angle unit.

The tuning interface builds its constants at initialization from three engine values: MathUtil.viewTop, MathUtil.viewHeight and MathUtil.fullCircle. offsetA is the view top plus an eighth of the view height. ratioA, ratioB, halfA, ratioC and ratioD are fractions and multiples of the view height. angleA, angleB and angleC scale degrees by the full-circle unit. MathUtil is now documented as the engine base of GameScreen, and its header names fullTurn (4096) as the angle unit. The old names are gone, so the interface no longer compiles. The PhysicsConstants interface and Car have the same problem and are being moved to the new names at the same time.

For the angles I'll use MathUtil.fullTurn, since MathUtil's own doc names that as the unit. For the view metrics I'll go through GameScreen.viewTop and GameScreen.viewHeight. This interface already calls GameScreen.toSeconds, so reading the game screen's fields fits the rest of the file better than reaching into the base class again. I still need to check where viewTop and viewHeight are actually declared, and that GameScreen exposes them, probably by inheriting from MathUtil. The expressions themselves stay exactly as they are. That includes ratioA's divide-before-multiply truncation, which the comment says gives 140 for a view height of 250, not 175. I only update the doc comment that names the angle unit.

One subtlety does not change: interface fields take their values when Tuning is first initialized. They see whatever GameScreen.viewHeight and viewTop hold at that moment, so if the screen size is set later, these values go stale. A test should pin down that angleA is 136 at a full turn of 4096 (12 × 4096 / 360 truncated). It should also check that ratioA is 140 for a view height of 250, and that offsetA equals viewTop plus viewHeight shifted right by 3. Together these show that nothing moved apart from the names.